The ProfileScreen field that records whether the viewed profile belongs to one of the user's contacts is named as though it meant "this is my own profile". Readers and test writers are misled by this. It should carry a name that says what it actually tracks.

In ContactsTest, opening friend1's profile from the contacts menu expects the boolean on ProfileScreen to be TRUE. Opening eva's profile expects FALSE, and the test's own comment on that step says eva is not a contact and then asks to become one. Both profiles belong to other users, so the flag cannot mean "own profile". It tracks contact status, and the name isOwnProfile says something other than what the assertions check. The ShareScreen field is getting the same treatment: finished becomes menuReady, because it means the menu is built.

I am renaming the field on ProfileScreen to isContact. The tests read it reflectively through Phone.get with a string name, so the compiler will not catch a stale name. Every string lookup has to be updated together with the field, or the assertions will fail at run time. The expected values stay TRUE for friend1 and FALSE for eva. The tests should still pin down both cases.